The activities screen still reads its error placeholder image from the old UI config provider. The rest of the UI now reads styling and placeholder art from one shared configuration. The screen should read from that source too, so the look stays consistent and the old provider can be retired.

Right now `ActivitiesController`, when a load fails and `listStore().items()` is empty, calls `view().showPlaceholder` with the localized `loadErrorTitle` and `loadErrorMessage`. It takes the image from `UiConfigProvider.getInstance().config().placeholders().error().image()`. The new configuration class already serves `ViewUtils` and `ViewStyler`, and it carries the same placeholders tree. So this controller is probably one of the last callers of the old provider. Once that provider goes away, this call would stop compiling.

The fix is a direct swap of the import and the accessor. The new class names its accessor `getConfig()` rather than `config()`, but `placeholders().error().image()` keeps the same shape, so nothing else in the call changes. I keep the empty-list guard exactly as it is, so a failed later page still leaves the loaded items visible. I still need to look for any other references to `UiConfigProvider` across the project. A test should check two things. A failed first load shows the placeholder with the configured error image path, "getsocial-ui-internal/error-placeholder.png". A failed page after items are loaded shows no placeholder.